The multipart upload helpers in NetworkHelper are cluttered with explicit casts to MultiPartRequest around `body(parts)` and `initConnection(...)`. The IDE and compiler probably flag these as redundant, and they make the request-building chains harder to read. They also hide a real type mismatch if the builder's return types ever change. I want the upload paths, the raw `postMultipart` helper and the post-file request builder to read as plain fluent chains without casts. Upload behaviour, headers and connection setup must stay exactly as they are.

Right now every place that builds a MultiPartRequest wraps the result of `new MultiPartRequest(url).body(parts)` in a cast to MultiPartRequest. The two upload helpers also cast the result of `request.initConnection(...)`, and `postMultipart` casts inside parentheses before calling `start(new StringReceiver())`. These casts only make sense if `body` and `initConnection` return a base request type. No other source file is being touched, so I'm relying on those methods already returning MultiPartRequest, probably through a self-typed generic on the request hierarchy. If that holds, the casts do nothing at runtime or at compile time.

I'll drop the casts and leave everything else alone. I could change the declared variable types to the base type instead, but that would lose access to any multipart-specific API. It would also leave the reassignment `request = request.initConnection(...)` less precise, so removing the casts is the cleaner choice. The anonymous `Action1<HttpURLConnection>` variant and the lambda variant both keep their chunked streaming mode of 1024 and `setUseCaches(false)`. `header(NetworkHelper.getMultipartHeader())` is still applied in the same order, and the post-file builder still collects its headers into the HashMap as before.

The one thing I have to confirm is the return types of `body` and `initConnection`. If either actually returns a supertype, the build fails right away rather than misbehaving quietly, so a successful compile is most of the verification. Beyond that, an existing upload test or a quick multipart post should show the same headers, the same chunked streaming and the same StringReceiver result as before.